The shared click extension from kb_common is called setDebouncedClick, which is long and awkward at every call site. Callers in dialogs, activities, adapters and views should use onClick instead, with each tap handler behaving exactly as it does today.

In this bottom dialog, initClickListener wires three buttons through setDebouncedClick. Close only dismisses, with no listener notified. Cancel dismisses and then calls listener?.onCancel(). Confirm dismisses and then calls listener?.onConfirm(). I want only the name at each call site to change, so every handler body and the dismiss-before-callback order stay as they are. I'm renaming every caller outright rather than keeping a deprecated alias, because two names for one helper would invite drift. Other callers use two forms: the receiver form, view.onClick { }, and a top-level form, as in ChooseWavBindDialog's onClick(binding.shareClose, doClick = ...). So both forms probably need renaming in kb_common.extension, along with every import.

One risk is shadowing. Inside a class that implements View.OnClickListener, or that defines its own onClick, a bare onClick(...) call could resolve to the member instead of the extension. I still need to check the files that use the top-level form. GiftBindDialog's mOnClickListener?.onClick(10) calls a method on another receiver, so it should be fine. Whether the renamed helper keeps the same debounce behaviour also still needs a look. A test should pin down that confirm dismisses and then calls onConfirm exactly once per tap, that cancel calls onCancel, and that close calls neither.